The topic preview screen calls the support library, the photo picker and the crop library through short names whose meaning is unclear, such as `e().a().b(...)`, `new ad()` and `a(1).a(true).b(4)`. These calls probably do not match the public APIs of those libraries, so the screen is hard to read and likely fails to build against them. The screen should use each library's documented API and behave exactly as it does now: same placeholder fragment handling, list setup, avatar picker settings, square crop and crop result handling.

At startup the activity builds the topic list. It uses a `LinearLayoutManager`, sets an item animator created from a class called `ad`, and attaches `scrollListener` through a bare `a(...)` call on the RecyclerView. It then creates a `PlaceholderFragment` through `p.a(...)` and puts it into `R.id.placeholader` with `e().a().b(R.id.placeholader, homeFragment).b()`. Later, in a posted runnable that first checks `isFinishing()`, it takes the fragment out with `e().a().a(homeFragment).b()` and hides `placeholderView`. The avatar listener builds a picker from `com.werb.pickphotoview.a_2.a_3`. `onActivityResult` configures a crop through `com.yalantis.ucrop.b_2` and its nested `a_2`. The adapter is refreshed with `notifyDataChanged()`.

None of these names says what it does, and I doubt they resolve against the real support, PickPhotoView and uCrop artifacts. So the job is to map each call to its documented counterpart without changing behavior. The fragment calls map onto the support fragment manager: a transaction that does `replace` into the container and `commit` at startup, and a transaction that does `remove` and `commit` in the runnable. `p.a(context, name)` becomes `Fragment.instantiate`. The animator becomes `DefaultItemAnimator`, and the listener call becomes `addOnScrollListener`. I keep plain `commit`. Switching to a state-loss-tolerant commit would be a behavior change, and the existing `isFinishing()` guard stays as it is.

The picker chain is the step where I can most easily get something wrong, because its overloads repeat: `a(1)` and `a(true)`, `b(4)`, `b(true)`, then `b("#ffffff")` and `a("#ffffff")`. I read it as pick size 1, show camera, span count 4, light status bar, white status bar, white toolbar, black toolbar icons, then start. The same chain in the community preview screen is being rewritten with this same reading, so the two screens stay consistent. For uCrop I map `a` to toolbar color, `b` to status bar color (black below M, `bg` from M on, with the SDK check kept), `d` to toolbar widget color, `c` to active widget color and `a(true)` to hiding the bottom controls. The static `b_2.a(src, dst)` becomes `UCrop.of`, and `.a(1.0F, 1.0F)` becomes `withAspectRatio`. The size call becomes `withMaxResultSize` with the screen width and height, then `withOptions`, then `start(this)`. Reading the result becomes `UCrop.getOutput`, and the failure path becomes `UCrop.getError`.

There are a few edge cases to keep. Request code 69 is still the crop-finished path, and result code 96 is still the failure path. On failure the error value is still thrown away before the toast appears. Only the first selected path is cropped, and blank paths are skipped. The crop target is still `new PhotoPicker(this).getTempImageUri()`. `PhotoPicker` keeps its host in a static field that each new instance overwrites, and that does not change. `PhotoPicker`'s host type is moving to `FragmentActivity`, so this activity probably needs to be one through `BaseActivity`. That still needs a check.

Other files need the same mappings. `PhotoPicker` gets the same uCrop rewrite, `PreviewCommunityActivity` gets the same picker builder, and `TopicDetailActivity` gets `PopupMenu`, `DefaultItemAnimator` and `scrollToPosition`. For `notifyDataChanged` I have to confirm that `MoreAdapter` ends up exposing `notifyDataSetChanged`, which the RecyclerView adapter base provides. The community screen already calls `topicAdapter.notifyDataSetChanged()` on its adapter.

For testing, the first check is that the module builds against the published library versions. After that, on a device I should confirm that the placeholder appears and then clears once the web event arrives. Tapping the avatar should open the picker with one selection, the camera, four columns and white bars. Choosing an image should open a square crop with no bottom controls, capped at the screen size. A successful crop should reach the upload branch, and a failed crop should show the `cut_photo_error` toast.